Adding persons to an elevator level in a batch always answers "ok" once a request arrives, even when some or all persons were not added. If one person throws, the remaining persons are skipped, the progress display is never closed, and the reply is still "ok". The caller should get "400" whenever any person in the batch fails. A person who fails should not stop the others from being added. Whatever happens, the progress display should end, with a failure message if the run is cut short. An empty person list should still answer "ok".

Today `addPerson` in the level-by-level action answers "400" only when there is no request. Otherwise it reads `levelId` and `personIds`, starts a `ProcessUtil` progress, and calls `addPersonLevel` for each id, pausing a second between persons. It sets `retStr = "ok"` after the whole block, whatever happened. The result of `addPersonLevel` is thrown away. One catch around the whole loop logs the exception and nothing more, so the first failure ends the batch and `finishProcess` is never reached. Because the `ProcessUtil` is declared inside the `try`, that catch cannot close the progress even if it wanted to.

My plan is to set `retStr` to "ok" at the start of the request branch and lower it to "400" when a person fails. A person fails when `addPersonLevel` returns something other than `BaseConstUtil.SUCCESS` as a short, or when it throws a `RuntimeException`. Each call gets its own try/catch, so one bad person only logs and marks the reply while the others still go through. One alternative the surrounding code suggests is to stop at the first failure, which is what the department path in `EleLevelDeptBiz` does. That path runs in one transaction, though. Here each person is a separate call, so going on is the more useful choice. The outer catch then mostly covers the interrupted `Thread.sleep`, plus anything thrown outside the per-person block. There I set "400" and call `finishProcess("${common_op_failed}")`, which means moving the `ProcessUtil` declaration above the `try`.

Edge cases: with no request the reply stays "400". With an empty `personIds` string the loop never runs, and since "ok" is now set up front the reply is still "ok". A missing `personIds` still falls back to the department's persons, as before. Whether `addPersonLevel` really returns `FAILED` for an unknown person id, rather than throwing or quietly succeeding, still needs a look in the biz layer. It also ties in with the resource method that sets `SUCCESS`, which should count as a success once the links are stored, not only on the device-push path.

The test should post a batch made of an existing person plus an id that does not exist, such as 987654, and expect `ret` to be "400". It should then check the level's person links afterwards, where the test expects the list to be empty. It should also keep the check that an empty `personIds` string answers "ok" and links nothing.